The generated binding for the favourite-word detail screen fails to go through the data-binding base class's layout-inflation entry point correctly. Its static factories should inflate the activity_fav_word_detail layout again, both with a parent and without one, so the screen can open.

Both static factories in ActivityFavWordDetailBinding2 cast the result of a five-argument inflate(inflater, layoutId, root, attachToRoot, component) call. The class's own inflate overloads take no layout id, so that call only resolves to something inherited from ViewDataBinding. The base class's protected inflation helper, which takes the layout id, is probably called inflateInternal, and the five-argument inflate either no longer exists there or is not the intended entry point. I plan to switch both call sites to inflateInternal with the same arguments. The no-parent variant keeps passing null and false, so the caller still has to attach the root itself. I am not adding a local wrapper named inflate, because that would hide the base helper behind a confusingly similar overload.

Other generated bindings probably make the same call and need the same fix, so I still need to check them. A test should inflate the binding with a parent, once with attachToRoot true and once false, and also through the no-parent factory. Each time it should check that the returned binding is non-null, is an ActivityFavWordDetailBinding2, and that its root view is attached only when requested.